Typing in search should show suggestions, tags and music tags, or three empty lists if any of the three lookups fails. Today a single failing lookup seems to cancel the whole suggestion coroutine, and may even crash, instead of just clearing the lists. Later keystrokes should keep working and the other search screen should behave the same way.

The three `async` calls to `searchStore` run straight in the enclosing coroutine, which is probably a launched job or a flow collector in the view model. The try/catch around `awaitAll` catches the exception when it is rethrown from `await`. But a failed `async` child has already failed its parent job under structured concurrency. So the surrounding coroutine is cancelled, or the error reaches the scope's handler, despite the catch. The comment promises "if any one fails, all three lists become empty", and the current code does not keep that promise.

I'll wrap the three `async` calls and the `awaitAll` in `coroutineScope`. Then a child failure cancels its siblings and is rethrown from `coroutineScope` itself, where the existing catch turns it into three empty lists while the outer job lives on. I prefer this to `supervisorScope` because I want fail-all semantics, not per-list fallbacks. The other `SearchViewModel` has the same pattern and needs the same wrapping plus the `coroutineScope` import. A test should make one store call throw and check that all three lists come back empty and that a following keyword still produces suggestions.